The user-defined activity type is still called `Activity2`. The name says nothing about what the class represents, and it sits confusingly close to the platform's own Activity screens. Every place that looks up activities, walks summary roots or validates activity ids should refer to the type by a clear, descriptive name, with no change in behaviour.

This fragment resolves the summary activity's name in its constructor from `summaryActivityId`. While filtering runs, it skips competitor runs, where `getCompetitorId()` is non-zero. For each remaining run it looks up the run's activity, takes `getSummaryRoot()`, and falls back to the activity's own id when there is no root. All of that goes through the `Activity2` type, which I'm renaming to `UserActivity` across the project. This is a pure rename. `getById`, `getSummaryRoot`, `getName` and `getId` keep their signatures and semantics, so the null check and the fallback to the activity itself stay exactly as they are.

The same substitution is needed wherever the type appears. That includes ActivityExportFragment, SortedRunCollector, TimelineBuilder (including the `compareByPeriod` parameters and the `isValidId` check on plan days), ActivitySettingsActivity and EntryListLoader, plus the class file itself and any remaining references, which I still need to find. A compile-only check mostly covers it. A test should confirm that runs of a child activity still roll up under their summary root and that competitor runs remain excluded.